On the order confirmation screen, the shipping fee can be counted twice when the fee response comes back more than once. For example, this happens after the address changes. The carriage total should reflect only the fees in the latest response, so the displayed order total is correct.

The fee-response handler sums each entry of getSellerLogisticsFeeList() into the carriage field, not into a local variable. The comment says every caller is expected to zero carriage first. That contract is fragile. If any path skips the reset, or a second response arrives, the earlier fees stay in the field and the new ones pile on top. The user then sees an inflated shipping cost.

I could audit every caller and add resets, or switch to a local accumulator. The smallest fix that holds regardless of caller is to set carriage to 0 right before the summing loop. Callers that already reset it remain harmless. I'll update the comment to say the reset happens just above. The sum still runs in both delivery modes. A test should deliver two fee responses in a row and check that carriage equals only the second list's total. An empty list should leave it at 0.